Several local variables and a field in the request interceptor have names that say the wrong thing. The tip-throttle timestamp is named as if it tracked clicks. The request builder is called `build`, and the logged-in user's info is called `assortment`. This makes the token-header logic and the no-signal throttle harder to read and review. Please give them names that describe what they hold, and leave behaviour exactly as it is now.

The interceptor throws an IOException with "no signal" after showing a toast. `dontNeedTip` throttles that toast. It compares the current time against a stored timestamp and suppresses the tip when the elapsed time is above 0 and below 2500 ms. The timestamp only advances when a tip is allowed. That field is called `lastClickTime`, but no click is involved; it is the time of the last tip, so `lastTipTime` fits. In `intercept`, the request builder is named `build`, which reads oddly next to `build.build()`, so `builder` is better. The user info from `SUserCacheDataManager` is named `assortment`, which is unclear, and `userInfo` says what it is.

This is a pure rename. The whitelist check, the blank-token skip and the POST Content-Type header all stay untouched. The field is private, so nothing outside this class should reference it, though I still need to check for reflection or any serialization that might use it. Related cleanup goes on in the date and common utilities in the same pass, also as renames with no behaviour change. A test should pin down the current behaviour. A second call to `dontNeedTip` within 2500 ms should return true. The token header should be added only for non-whitelisted paths with a non-blank token. POST requests should still get the JSON Content-Type.